The test helper class `Screens` still has fixed-time looper helpers: `idle`, `idleSecond` and `settle`. They spin the main looper and sleep for set intervals instead of waiting for a real condition. The wanted outcome is for tests to wait on what they actually need. This keeps them from being slow or flaky.

`Screens` has three helpers that run the main looper on a schedule. `idle(millis)` steps `idleFor` by 100 ms with a 20 ms sleep until wall-clock time runs out. `idleSecond` does ten such steps. `settle` calls `idle()` fifteen times with 60 ms sleeps. None of them checks whether the app's background work has landed. They only hope enough time has passed, so they either waste time or return too early. The tests now wait through `await` with a named condition. The intent chain is walked through `AppSession.follow`, which `OtherScreensTest` now uses instead of its own loop. So I am removing these three helpers rather than tuning their counts.

Before deleting them, I need to search the whole test tree for any remaining callers and move each one to `await` on a concrete condition. Once the helpers are gone, the `Looper`, `Duration` and `shadowOf` imports in `Screens` may be unused, and I should check them. Nothing new needs a test. The existing screen tests should still pass, since they now wait on observable state.